HomeActivity's controller is never injected when the activity's context becomes available, so anything in the activity that relies on it has nothing to work with. The controller should be set up along with the activity's other injected dependencies, so home-screen behaviour that depends on it works from the start.

When the context becomes available, the listener's injection block fills in HomeActivity's fields: systemHealthUtil as a lazy from the singleton component, the GrowthKit callbacks manager, preferences, and a new HomeScreen per activity. Nothing in that block assigns homeActivity.controller, so the field stays unset unless something else fills it. The activity-level component object, lifecycleEventDispatcherMedialParser (an unclear name), appears to be where a homeActivityController() accessor belongs. That would give each activity its own controller instead of reaching into singletonCImpl the way the singleton-scoped fields do. Adding that accessor to the component, if it is not already there, is probably part of the wider change.

I'll make the assignment right after the callbacks manager and before preferences and the HomeScreen. That way the controller is set before anything later in the block might use it, and I don't need to check whether HomeScreen construction reads it. The HomeActivity field declaration and the controller's own dependencies still need a look. A test should pin down that after the context-available callback runs, controller is non-null, and that two activities get distinct controllers if the accessor really is per-activity.